Tapping the ad badge in the text editor is supposed to load an interstitial ad, but the preloaded interstitial is created without any ad unit, so it can never load a real ad. The interstitial should be tied to the app's own interstitial ad unit, and a test should confirm that this happens.

In Util, the preload path builds an AdRequest, creates a new InterstitialAd for the activity, and calls loadAd right away. It never sets an ad unit ID. An interstitial without a unit has nothing to request, so tapping adAnimation in TextMainActivity leads nowhere. The fix is to call setAdUnitId with the string resource R.string.interstitial_ad before loadAd. That keeps the unit in resources, where the app already defines it, instead of hard-coding it. The order matters because the unit has to be set before the load starts.

The test goes in TextMainActivityTest. It starts the editor and clears Util.preloadedInterstitialAd so an older instance cannot satisfy the check. It then clicks editor.adAnimation and idles the main looper for 200 ms, since the load probably runs after a short delay. Finally it asserts that the new preloaded ad's getAdUnitId equals the interstitial_ad string. The test needs to import Util from effectmodule.Other.